The rounded background track drawn behind the upload status text comes out too short on the right whenever the view has left padding. Its right end sits one left-padding width inside the right padding. The track should span the whole content area, so that it lines up with the text and the progress bar on the right.

In the drawing code, the rounded background is drawn between paddingLeft and a right edge of getWidth() - paddingLeft - paddingRight. drawRoundRect and RectF.set both take absolute left, top, right and bottom coordinates, not a width. Subtracting paddingLeft again therefore shrinks the track by the left padding. The bottom edge is already computed correctly as getHeight() - paddingBottom, which shows the intent. The fix is to make the right edge getWidth() - paddingRight. It has to be made in both branches: the Lollipop-and-up raw-float overload and the older path that fills the reusable rect.

I keep the two-branch structure and only correct the coordinate. That way pre-Lollipop still avoids allocating a RectF. The progress bar is composited onto the track with SRC_ATOP, so a track that is too short probably clips the bar on the right as well. That edge of the bar should line up once the track is right. Any other place in this view that computes content width should be checked for the same mistake. A test should set asymmetric left and right padding and assert that the track's right edge equals the width minus paddingRight on both SDK paths.